Several composable lambda classes, SelectableIconRow among them, return a project-local UnitValue.UNIT and import an unclear LayoutNode$a type they do not need. They should return Kotlin's standard unit value and import the runtime types they rely on, so they agree with the Kotlin interop they implement.

Right now SelectableIconRow's invoke gives back UnitValue.UNIT on both branches. One branch runs when the applier check passes and the text is emitted. The other runs when the composer skips to the group end. The file also imports androidx.compose.ui.node.LayoutNode$a, which nothing in the shown body uses. Callers that treat these lambdas as Kotlin functions probably expect kotlin.Unit.INSTANCE, so a separate unit object is a mismatch waiting to surface. I'll switch both returns to Unit.INSTANCE. The failInvalidApplier path still throws, so it needs no change.

The same edit runs across the sibling composables: SheetContentComposable2, SettingsContent, TextFieldSection, AccountSection and others. Each swaps the odd import for kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. The unqualified "import Function0" is unclear and still needs a look before this compiles cleanly. A test should check that invoking the lambda returns Unit.INSTANCE on both the emitting path and the skip path.